The main screen's page-swipe animation has no test coverage. Its depth effect should keep neighbouring pages visible, hide pages further away, and fade, shift and shrink an incoming page in proportion to how far it has come in. Without a test, a regression in this swipe transition would go unnoticed.

MainActivity exposes its pager through the static MainActivity.viewPager. It probably installs DepthPageTransformer when it starts on the Home (2) page, since the test expects the pages already on screen to carry alpha values from that transformer. I can check this right after start(MainActivity.class). The page just to the left of Home (2), child 1, should have full alpha. The page further left, child 0, should have alpha 0. I'm assuming the pager's child order matches the page order, which I still need to confirm in the test environment. That covers the "visible neighbour" and "hidden beyond" cases.

For the incoming page, I call transformPage directly on child 3 at position 0.5. The translation depends on the page width, and in the test environment it is probably zero until layout. So I lay the view out at 400 by 600 first. With that width, the expected values are alpha 0.5, translationX -200, and scale 0.875 on both axes. Those fit a fade of 1 minus position, a counter-shift of width times minus position, and a scale of 0.75 plus a quarter of the remainder. I use a zero delta so the exact constants are pinned down. This needs no change to production code.